The plane-wave canvas has collected clutter, and one real scaling bug. The free-space constants eps0·mu0 and mu0/eps0 are retyped as bare numbers in the canvas constructor, even though the state class already holds the same values. Several locals and assignments are computed and never used. One shaded rectangle uses a fixed 105-pixel height, so it does not grow or shrink with the display scale factor like everything else. I want the duplication and dead code gone, with identical output at normal scale and that rectangle scaling correctly at other scales.

The constructor works out wavelength and Hy from two literals: 1.1126500560546711e-17 for eps0·mu0 and 141925.7290817919 for mu0/eps0. PlaneWave_State already declares these values, with comments, as EPS0_MU0 and MU0_OVER_EPS0, but they are private, so the canvas retypes them. I'll drop the private modifier so the canvas, probably in the same package, can read them, and use them in place of the literals. A literal typed twice can drift. Sharing one definition removes that risk without changing any value, so wavelength and Hy stay bit-for-bit the same. The inline comments that explained the literals can go, because the state class's comments already say the same thing.

drawPlanes declares a zposnew array, fills it with two mapper calls, and sets up a local angle of 135 with its own costhetanew and sinthetanew. Those locals shadow the fields. Nothing in the parts of the method I'm changing reads zposnew or the local trig values, but before deleting them I still need to check the rest of the method body. If some later statement reads costhetanew or sinthetanew, deleting the locals would silently switch it to the fields. The constructor sets those fields from the 135-degree angle, so the values would match, but I want to confirm that rather than assume it. The constructor comment names drawPlanes as using its own local angle. Once the locals go, that comment must say that only plot() does.

Some computations repeat work. In the thick-line loop, myZ is computed from z[current_z] and then computed again with the same arguments before the H line. In the thin-line loop, myZ2 repeats myZ's mapping of z[i]. Since mapper is deterministic and none of its inputs change between the two calls, reusing myZ is safe. In the label code, tmp is set to X1, X2 and X3 and then overwritten before any use. The E and H labels come from subscripterSansItalic3 with their own literals, and only X4 is actually drawn. The "" + legend1 concatenations add nothing, because legend1 is already a String.

The real bug is y[1] = myX + 105. Every other offset on the canvas goes through the state's sN fields, which the state class describes as N pixels times sfactor. At sfactor 1.0 the raw 105 happens to be right. At any other scale, the pink band is too short or too tall compared with the margins and fonts around it. I'll use state.s105 so it follows the same convention. I need to check that PlaneWave_State defines s105 and scales it in the same place as the other sN fields. If it doesn't, I'll add it there the same way as the rest.

I'm avoiding broader changes on purpose. For example, I'm not folding the duplicated angle into a shared helper or turning the legend drawing into a common routine. The goal here is to drop dead and duplicated code without moving any pixels, and larger restructuring would make that harder to check.

Testing should pin down two things. First, wavelength and Hy after construction must equal the old literal-based results exactly: about 0.3 m for wavelength at the 1 GHz the constructor uses, and Ex divided by about 376.7 for Hy. Second, a rendering comparison at sfactor 1.0 should show no pixel differences. At a different sfactor, the band's height should equal state.s105 instead of 105.